The report screen still sends its care-customer and detection-list requests over plain HTTP, while the app is being moved to HTTPS everywhere. Both requests should go over HTTPS to the same host and paths, and the screen should keep loading and parsing data as it does now.

ReportFragment builds an AsyncHttpClient, attaches a PersistentCookieStore from getActivity(), and posts params to two literal URLs: getCareCustomer.htm under service and getXkDetections.htm under detection. Both literals begin with the http scheme, so that is the only thing to fix here. The TextHttpResponseHandler callbacks, the params and the cookie handling can stay as they are.

I could pull the base address into one shared constant. But ReportActivity, CareActivity, GuardianActivity, CrutchActivity and HomeFragment each keep their own hard-coded URLs, and the hosts differ between them, so a shared base would be a larger refactor. Changing only the scheme in each literal keeps this change small and consistent with the rest. Any other file that still builds http URLs needs a look.

The server has to answer HTTPS on the same paths. Session cookies saved earlier should probably still be sent, but I will check.

A test should confirm that both posts go to https URLs and that the list still fills in from the responses.